The home page header needs to build against the current project layout and coding style. The horizontal doctor row still uses the general doctor list adapter instead of the home page's own doctor adapter, and `ActivityUtils` is imported from a core package that has since been renamed. The doctor-item and category-chip click handlers are written as lambdas, while the rest of the codebase is dropping lambda syntax. The header should compile again and keep its behaviour: tapping a doctor or a category chip must still hand the right id to whichever listener is registered when the tap happens.

Today `HomeMainHeaderView` builds a horizontal `RecyclerView` of doctors backed by `DoctorListAdapter`. It registers an item-click lambda through `doctorAdapter.a(...)`. That lambda makes a throwaway `View`, tags it with the `DoctorList` id at the clicked position, and forwards it to `doctorClickListener`, but only if that listener is non-null. For category chips, each `TextView` in `mLabelLayout` gets a lambda that tags the view with `cl.id` and calls `categoryClickListener` with no null check. It relies on the listener being set before any tap. The class also imports `ActivityUtils` from `com.pelnevel.core.util`, and that package is now `com.pelnevel.core.utils`.

The adapter swap and the import fix are mechanical. `HomeDoctorAdapter` probably still needs a look to confirm it exposes the same `a(...)` item-click registration and an `l()` that returns a list whose items cast to `DoctorList`. The click code depends on both. The lambdas are the real work. Other screens, such as the comment list and the case category fragment, are being moved to small listener classes with a `create(...)` factory that call back into a method on the host. I want this header to follow the same shape rather than invent a different one, for example anonymous inner classes. Consistency makes the next conversion obvious.

The lambda bodies therefore move into static methods on `HomeMainHeaderView`. Those are `onHeaderItemClick(headerView, position)` and `onCategoryClick(headerView, cl, view)`. The separate listener classes only have to hold a reference and delegate. Because these are static methods inside the class, they can still read the header's fields, including private ones. The listener classes themselves only need the package-visible static methods. The category listener has to capture the specific `CategoryList` for its chip at creation time. That way each chip keeps its own `cl`, just as the lambda captured it per loop iteration.

Behaviour has to stay identical. `doctorClickListener` is still read at click time, not at setup, so a listener registered after the adapter is wired still works. The null check stays, so no placeholder view is ever forwarded to a missing listener. The category path keeps its lack of a null check and its comment that the listener must be set by then. I am not changing that contract in a refactor. The call to `applyVoiceListener()` and its ordering note stay as they are.

A test should pin these points down. Clicking doctor position N forwards a view whose tag is the id of item N. With no doctor listener set, nothing is called. Setting the doctor listener after setup is still honoured. Tapping the Nth category chip delivers a view tagged with that chip's own `cl.id`, not the last one in the loop.